Many `MessageBox.post` calls and `new MessageBox(...)` constructions across the CAE dialogs, panels, commands and actions pass the message type as a bare integer, `2` or `3`. A reader cannot tell what severity each dialog shows without looking up the library's numbering, and a typo would go unnoticed. These calls should spell out the severity by name, using the library's own message-type constants. Every dialog must keep the same icon and behaviour it has today.

Every message dialog in `ManageSolverParametersDialog` passes `2` as its type. That includes the missing-version warnings, the `failFindSolverForm` failures and the `IMANException` handler. The sibling classes do the same, with `3` in a few spots such as `failFindSaveAsDialog`, `failFindDialog` and `invalidParentObject`. The literals work, but they hide intent, and they tie us to a numbering the library already names. I'll switch `2` to `MessageBox.WARNING` and `3` to `MessageBox.ERROR`. I still need to confirm that those constants really equal 2 and 3, so that nothing changes at runtime.

I keep the same severity at every call site, even where the title key is `error.TITLE` and the type is the warning value. Changing the severity would alter what users see, and that question deserves its own review. The goal here is readability with identical behaviour. Using the existing constants is better than defining local ones in each class, because they come from the type that interprets them.

The same substitution applies to both the static `post` calls and the `MessageBox` constructors in `PasteAsAction`. The edit is mechanical, but I have to be exhaustive: other files in the project probably still carry literal types and need a search for `MessageBox` calls ending in a numeric argument. A test can't easily observe the dialogs. At minimum, the code should compile, and I should check that each constant's value matches the literal it replaces, so every dialog keeps its current icon.